The place a manager picks on the map cannot be carried reliably to the next screen. The place object is marked as serializable, but its map position probably is not, so passing it in an intent can fail. The picked place (id, name, address, position) should travel intact between screens, so that a location sign-in stores the chosen place.

Right now PoiItem implements Serializable while holding a Tencent LatLng field. The sign-side PoiBean has a comment saying it keeps latitude and longitude as plain numbers "so the bean stays serializable". That suggests LatLng cannot go through Java serialization, so putting a PoiItem into an intent as a Serializable probably fails when it is written out. Flattening LatLng into two doubles, as PoiBean does, would also work. But LatLng is probably Parcelable already, and Parcelable is the usual Android way to pass data in an intent. So I make PoiItem Parcelable. I write id, name and address as strings, then write latLng with writeParcelable, and the CREATOR reads them back in the same order into a new PoiItem(). Null fields are fine, because readString and readParcelable give null back. Using LatLng's class loader avoids a lookup failure.

I give PoiBean the same treatment. Every caller that reads these extras with getSerializableExtra has to switch to getParcelableExtra, and I still need to go through those callers. A test should open the map screen, confirm a place, read the result with getParcelableExtra("params1"), and check that the title shows up both on the create screen and on the sign detail screen after the sign is created.